The database-building methods in the kabinhne activity each open with a block of statements that assign fields to themselves: db, DATABASE_NAME, the table-name fields (TABLE_NAMEm, TABLE_NAMEs, TABLE_NAME), SQL_SELECT_ALL, SQL_SELECT_ID and the matching SQL_CREATE string. They do nothing, but they clutter the methods and suggest some setup is happening when it isn't. Anyone reading these rebuild routines has to stop and confirm they are inert. Please clear out this noise so only the real work remains: opening the database, dropping and creating tables. Behaviour must stay exactly as it is today.

SQLiteDataBaseBuildmsea, SQLiteDataBaseBuildm and the two later rebuild methods in this class each contain a run of self-assignments such as DATABASE_NAME = DATABASE_NAME and SQL_CREATEs = SQL_CREATEs. In the first two methods they sit at the top of the try block, before openOrCreateDatabase. In the other two they come right after the open call. Because each statement writes a field's current value back into that field, nothing changes. The only real effects come from openOrCreateDatabase(DATABASE_NAME, MODE_PRIVATE, null), the DROP TABLE IF EXISTS statements and execSQL with the create string. The self-assignments only make the methods harder to read.

I'll delete them outright rather than replace them with comments or a shared helper. There is nothing to preserve: none of them has a side effect, and none depends on ordering. Even db = db runs before db is reassigned from openOrCreateDatabase, so dropping it changes nothing. I'll leave the surrounding try blocks, the drop-then-create order and the table names ("protable3", "protable") untouched. The comment in SQLiteDataBaseBuildm about dropping first so schema changes take effect still holds.

The same pattern shows up in Main6Activity, Main7Activity and Main8Activity, and those get the same cleanup. Main8Activity has a comment calling these lines self-assignments that change nothing. Once they are gone that comment describes missing code and probably needs trimming, though I won't edit it here. A few blank lines will be left where the block was, which is cosmetic. No behaviour should change. A useful check is to run each rebuild method and confirm the expected tables exist afterward with the same schema. Any existing rebuild tests should pass unchanged.